The file list screen can crash or stay blank on open when the media scan has already finished. The result arrives straight away, but the list is not yet wired up to receive it. The list should always be ready before any data can come back, so results show reliably.

Right now, this setup method first checks MyApplication.getScanServiceStatus(). If it is true, it loads at once; if not, it starts a Timer running mTimerTask with zero delay and a 1000 ms period. Only after that does it create mAdapter when it is null and attach it and a LinearLayoutManager to mRecyclerView. The comment says the query callback fills the adapter later. So a load kicked off on the immediate branch, or a timer tick firing on its thread right away, can reach the callback while mAdapter is still null or before the RecyclerView has it. The result is probably a null dereference or data that never shows.

The simplest fix is to move the adapter and layout-manager setup ahead of the scan-status branch, so every path that can deliver data finds the adapter in place. Adding null checks in the callback would hide the race rather than remove it. The null guard on mAdapter stays, so a repeat call reuses the existing adapter. The callback's own path is worth a quick look to confirm it updates this same mAdapter. A test should open the screen with the scan already finished and check that the list fills and nothing crashes. It should cover the polling path too.